The case tab misbehaves in several ways. Locally saved publishes reappear every time another page of the modified list loads, so they show up more than once. Switching tabs while a topic page is loading can put the results into the wrong tab. Choosing a city keeps the old page number. The Beijing fallback does not update the remembered default city. An empty shop response can crash the fragment. The location client, its timeout and the broadcast receivers can outlive the fragment or be set up twice. The tab should load, refresh and shut down cleanly.

Most of these problems come from the fragment not being clear about which request owns which state. In `loadModifiedPage`, the success handler calls `loadLocalPublishes` after every successful page. The Javadoc even says so. That method puts local placeholder rows at the top of `modifiedItems`, so page two, page three and so on each add the same rows again. I will compute whether the response is for the first page before clearing the list. I will only merge local publishes in that case, and I will update the Javadoc to match. When a pull-to-refresh or a publish broadcast clears `modifiedItems` and starts a reload, the adapter is not told about the clear. The ListView can then keep drawing stale rows or fail its consistency check until the response arrives. So I will call `notifyDataSetChanged` right after each of those clears.

`loadCasesByTopic` reads `currentPage` inside the callback. If the user swipes to another tab before the response comes back, the items, page number, last id and refresh-complete call all go to the wrong tab. Capturing the tab index in a final local when the request starts fixes this without passing extra arguments through the callers. Reading `currentPage` again at response time is exactly what causes the bug.

On the location side, `run()` is the timeout posted to `handler`. It only calls `stopLocation` when `locationClient == null`, which is backwards: a running client is never stopped, and a missing one would be acted on. I will invert the check. Each time location starts, a new `AMapLocationClient` is created without destroying the previous one. I will destroy the old one first. In `onDestroy` I will remove the pending timeout callback, destroy the client and null it out, so the timeout cannot fire against a dead fragment.

The three `register*Receiver` methods each create a new receiver and register it without checking for an existing one. If they run twice, the first instance is never unregistered and broadcasts get handled twice. The matching `unregister*Receiver` methods already exist and are used in `onDestroy`. Calling them at the start of each register method is the simplest fix. I still need to check that those unregister methods tolerate a null or never-registered receiver, because on the first registration there is nothing to remove.

There are smaller data fixes. In the second fallback, where the user's place is empty, the code sets `city` to Beijing and loads shops but leaves `defaultCity` alone. The comment admits this differs from the null-city case. I will assign it so both paths behave the same, and shorten the comment. In the shop response, the first-page branch calls `addAll` on `topicEntity.getList()` without a null check, while the later-page branch already checks for null. I will add the same check. In `onActivityResult`, picking a new city keeps the current `page`, so the new city's shops start partway through the list. I will reset `page` to 1 before `loadNearShops(true)` and fix the Javadoc.

Tests should check these things. Loading pages two and three of the modified list shows local publishes only once, at the top. A topic response that arrives after switching tabs updates only the tab that made the request. The timeout stops an active location client and does nothing after destroy. Registering twice leaves one active receiver per action. An empty-place user ends up with `defaultCity` set to Beijing. A null shop list on page one does not throw. Returning from the city picker requests page 1.